The playlist manager service does not work as it should. Its local broadcasts (playlist saved, status changes, loaded, not loaded, expanded) go through a call on the broadcast manager with an unclear one-letter name rather than the normal send, so listeners may never hear about them. Worse, after an expand finishes, the player service is handed the wrong playlist, so it keeps playing something other than the newly expanded one. Every result should reach local receivers, and after an expand the player should hold exactly the playlist the manager now treats as current.

Every place where this manager announces something goes through the same call: `broadcastManager.a(...)`. That covers the saved notice, the status helper that may attach `EXTRA_PLAYLIST_ID`, the load failure and load success intents, and the expanded intent. It is unclear what `a` does on a `LocalBroadcastManager`. The public method for delivering to registered local receivers is `sendBroadcast`, and the new `AudioCacheSaver` uses exactly that. Probably all of these notices fail to arrive, or the class does not build at all. Either way the fix is the same: call `sendBroadcast` at all five places, and leave the actions, categories and extras alone.

The expand branch has a second bug. Once `expandedPlaylist` is non-null, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. The new `AudioService` simply stores whatever it is given as the playlist it plays. So it receives `playlist`, probably the input to the expansion, while `currentPlaylist` and the broadcast's `EXTRA_PLAYLIST_ID` both come from `expandedPlaylist`. The player and the manager then disagree about what is current. Passing `expandedPlaylist` fixes that. I won't rework the guard around the broadcast. That is a separate cleanup, and keeping the order intact (set status, tell the player, set `currentPlaylist`, broadcast, then start the save) preserves what the comments promise: `currentPlaylist` is replaced before the intent goes out, and SAVING only follows EXPANDED.

The alternatives don't hold up well. Going through `sendBroadcastSync` or a `Context` broadcast would change the delivery semantics. Receivers, including the test, register on the local manager and expect the normal asynchronous post to the main looper. For the player, handing it the id and letting it look the playlist up would mean extra plumbing, when the object is already in hand. `AudioService` has the same shape for loaded and expanded playlists, so the load path probably deserves a look too, to confirm it passes the loaded playlist.

The tests should register a receiver on the local manager for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts under the action prefix. They should run the intent service, idle the main looper, and assert that the last broadcast and the stored status match for load success, load failure and expand. For expand, they should also assert that `AudioService.playlist` is the same object as the current playlist and carries the id sent in the broadcast.